When the YYTL list screen loads textbooks and there is no current selection, the textbook picker opens but the loading spinner stays on screen. The spinner should disappear once loading finishes, even when the picker appears, so the screen no longer looks stuck.

Before calling `loadYytlTextBooks`, the activity shows a progress dialog through `ProgressDialogUtil.show`. The comment says every callback path hides it except `onSelectTextBook`. That does not match the code. The `onNoSelection` callback only calls `showSelectYytlTextBookDialog` with `textBookCallback` and never hides the progress dialog. So when the user has no textbook selected, the spinner stays up behind or over the picker. It also probably stays up after a choice is made, unless `textBookCallback` hides it, which I still need to check.

The fix is to call `ProgressDialogUtil.hide()` in `onNoSelection`, right after opening the picker. That keeps each callback responsible for its own cleanup, like the other paths. Hiding it once inside the loader or in a shared finally block would change that pattern. I'll also rewrite the comment so it says every path hides the dialog and `onNoSelection` additionally opens the picker. A test should confirm that after `onNoSelection` the progress dialog is no longer showing and the picker is visible.